When the map is moved outside Saudi Arabia, or a geocoder lookup fails, the fragment still overwrites the stored address with the new result, so the address kept for submission can describe a place the user cannot pick. Also, a stored last location with a NaN latitude leads to a marker being placed at an invalid position. The address should change only for accepted locations, and invalid coordinates should never produce a marker.

In the handler for GeocoderHelper's message code 1, the fragment assigns the "address" value to the address field before it looks at the country code. So a lookup outside "SA", or one whose country code is missing or empty, still replaces address even though the UI hides the primary button and disables Done. My fix reads the result into a local newAddress and assigns the field only inside the countryCode.equals("SA") branch. That way the last valid address survives rejected lookups. I prefer this over clearing address in the else branch, which would throw away a good earlier value. The missing or empty country-code path keeps its current UI handling and simply no longer touches address.

When the map is set up, a marker is added whenever lastKnownLocation is not null. A location holding NaN coordinates passes that check and ends up in a LatLng. I'm adding a check of getLatitude().isNaN(). It's written as a method call on the value, so the getter probably returns a boxed Double, which I still need to confirm. Tests should cover three cases: a non-SA result leaves address unchanged, an SA result updates it, and a NaN latitude adds no marker.